This layer display class is full of bare numbers. Entity types, layer shape types, point types, text flag bits and the justification code all appear as literals like 3, 4, -1, 0x10, 0x40 and 32. Readers have to keep a mental table of what each value means, and the code can silently drift if that table ever changes. I want every such literal in the drawing, snapping, loading and labelling code replaced by the named values the project already defines for these concepts, with no change in behaviour.

Right now the class compares `Entity.Type` and `ret.Type` against 1, 2 and 3. It tests `ShapeType` against 4 and -1 and assigns it 1, 3 or 0 during type detection. It masks `TextFlags` with 0x1, 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40, sets `TextJustification` to 32, and temporarily sets `PtType` to -1 when drawing a hilite image for point entities. The comments next to these lines explain some of the numbers, but the code itself does not, and the same number means different things in different places. For example, 3 is a polygon entity type in one spot and a line layer type in another. That is the real readability trap.

The fix is to use the symbolic names that already exist for each domain. For entity types that means `MemShape.MEM_SHAPE_TYPE_POINT`, `_ARC` and `_POLYGON`. For layer shape types it means the `SIT_TYPE*` values reachable from this class, and for point type it means `SIT_PTPICTURE`. The text bits map to the `TEXTFLAG_*` names, and vertical centre justification to `Drawer.DRAWER_JV_CENTER`. I am not introducing new constants or an enum. The identifiers are already available to this class through its `LayerParams` parent, `MemShape` and `Drawer`, so the work stays inside this one file. An enum would be cleaner, but these values are read from streams and stored as plain ints in fields shared with other classes, so that would be a much wider change.

The part that needs care is the mapping itself, because a wrong name changes behaviour silently. Entity type 1 is point, 2 is arc, 3 is polygon. Layer `ShapeType` -1 is auto, 4 is photo, 1 is single point, 3 is line, 0 is polygon. The detection switch maps point entities to single point layers, arcs to lines and polygons to polygon layers, and I have to keep exactly that pairing. For text flags, 0x4 is italic, 0x2 bold, 0x8 don't-rotate, 0x1 non-overlapping, 0x20 no-halo and 0x40 constrain-by-line. Bit 0x10 is vertical centre and gets converted to justification 32. I still need to open each constant's definition and confirm its value equals the literal it replaces, especially `SIT_PTPICTURE` being -1 and `DRAWER_JV_CENTER` being 32.

Some expressions have to keep their exact shape. The 0x10 handling tests the bit, clears it by XOR and then sets the justification, so the conversion happens only once per layer. The XOR must use the same constant as the test. In `setTextAttributes`, some flags are passed as "bit clear" (`== 0`) and others as "bit set" (`!= 0`). I'll keep each polarity as it is, changing only the operand. The snapping guard keeps its negated form and still lets through only polygon or arc entities on the `checkPolyLines` pass. The "drop the last point" logic in both readers still applies only to polygon entities. The photo checks for brightness/contrast and for painting the previous raster image still gate on the photo shape type together with their other conditions.

Nothing outside this file should need to change, since every name used already exists elsewhere. The nearby comments still speak of "type 3 shapes" and hex bits. They stay accurate, so I'll leave them, though a later pass could reword them to match the names.

As for tests, the key property is equivalence. A small check should assert that each constant equals the literal it replaced. After that, existing rendering paths should produce the same output: layer type detection from the first entity, italic/bold font selection, the one-time 0x10 to centre-justification conversion, polygon last-point trimming, and hilite drawing of point entities with a custom image restoring `PtType` afterwards.